When a deep link's media doesn't match the expected value, path segments are decoded a second time before being joined with commas. Segments that legitimately contain encoded characters such as a literal percent sign get mangled. The joined value should carry each segment exactly as the URI yields it.

In the branch where deepLinkMedia doesn't match the configured string, the handler takes the URI's pathSegments and joins them with commas, passing Uri::decode as the transform. But Uri's pathSegments are already decoded, so this is a second decode. A segment that originally held an encoded percent, like "%2541", comes back from pathSegments as "%41" and then decodes again into "A". Any value whose decoded form happens to look like an escape sequence gets corrupted this way.

The fix is to drop the transform and join the segments as they are. I don't want to switch to encodedPath and decode once myself, because that would mean splitting on slashes by hand and handling encoded slashes. The matching-media branch keeps deepLinkSub1 unchanged, and a URI with no segments still yields null. I'll update the comment to match. A test should check that a segment containing "%25" keeps a literal percent, and that "/a/b" becomes "a,b".